On the pet home screen, when a pet has gained experience, the level progress bar already shows the full value before the experience animation runs. After the animation finishes, its overlay container also stays attached to the screen. The bar should start empty and the overlay should be gone afterwards.

In showPet I set the progress bar straight to pet.getExp(). Right after that, a branch on pet.getExp() > 0 probably starts the experience-gain animation, but by then the bar already shows the final value, so the fill has nothing to show. I'll start the bar at 0 when getExp() is positive and leave the existing value otherwise. I'm changing only the starting value in showPet. setMax still uses getNextLevelExp(), and the code that starts the animation is left as it is. I still need to check that the animation actually drives the bar from zero up to getExp(). If it doesn't, the bar will just stay empty.

In onAnimationEnd, animContainer.removeAllViews() clears the children but leaves the container attached to its parent. It can linger there and probably sits over the pet view. I'll also remove animContainer from its parent, cast to ViewGroup. If showPet runs again and tries to reuse animContainer, it would need to be re-added, so that path needs a look. A test should check that the bar reads 0 before the animation and that animContainer has no parent once the animation ends.